The intro/title screen code is hard to follow because many names say the wrong thing. The volume setting is called a settings level. The volume menu is called a font-size list. The two scrolling text pages (help and about) go by generic names such as a title, a row list and a listed-items list. The quit action is called a canvas refresh. The title-sprite frame table is called row Ys. Rename these so each name matches what it actually holds or does. The screen's behaviour must stay exactly the same, so maintainers can change the menus without misreading them.

IntroScene drives the title screen through one MenuList, menuCursor, built over seven vectors. The comment on it already says what each index is: 0 main, 1 slots, 2 and 5 text pages, 3 volume, 4 connection, 6 confirm. The field names disagree. Index 2 is rowList, index 5 is listedItems, and both hold only the noneEntry placeholder. Index 3 is fontSizeItems, but it is filled with 关闭/较小/较大 and its selection feeds Effects.setVolume(itemIdx * 33). Anyone reading the code has to rebuild the real meaning from how each list is used, which is the cost I want to remove.

The same mismatch runs through the values IntroScene reads. GameCanvas.settingsLevel is multiplied by 33 and passed to setVolume, zeroed when sound is turned off, or used to position the volume and sound menu cursors, so it is a volume level. GameData.defaultTitle and scrollText are the two long texts drawn by DataUtil.drawText on the two text pages, loaded from names[0] and names[1]; they are the help and about texts, and IntroScene's own copy, title, is really the help text. GameData.rowYs is filled with 0..n-1 and used as the frame argument to titleItem.drawFrame, so it is a frame table, not Y positions. GameData.menuValues is passed as the sub-menu argument to DataUtil.fillMenu, matching how DialogModule passes its per-tab list types. StoryEngine.refreshCanvas just calls canvas.shutdown(), and IntroScene calls it for the quit entries, so it exits the game.

I'll rename instead of adding comments or wrapper accessors. The code already carries explanatory comments that the names contradict, and a second layer of aliases would leave two vocabularies. Every rename is mechanical and moves no logic, so the risk stays in compile errors rather than behaviour. The neighbouring files get the same treatment where their names share the same problem. DialogModule's sizeOptions becomes volumeOptions, and its tasks vector becomes tabs. StoryEngine's refreshCanvas becomes exitGame. Related field and method names elsewhere change too, such as the pan targets and equipItem.

DataUtil.randomIndex is a judgement call. In the star spawner it is added to an origin coordinate, used as an initial velocity, and used with +3 as a size. That reads like a spread around a value rather than an index into something. I still need to check its body before naming it randomSpread, and I need to confirm that no caller actually uses it as an array index.

Edge cases to keep intact are all behavioural. The sound prompt still sets the level to 1 if it was 0 before enabling. The sound menu still starts on 关闭声音 when the level is 0. The volume list cursor still initialises from the level. The cmcc property check still chooses between switchModule(0, 11) and exiting. Because the GameCanvas field, the GameData statics, the DataUtil method and the StoryEngine method are shared, every other reference across the project has to move in the same change, or the build breaks. I'll search the whole source tree for each old name, including any save/load code that persists the volume level, which still needs a look.

Tests should pin behaviour, not names. Choosing each volume row should call setVolume with 0, 33 and 66 and store the level. Enabling sound from level 0 should yield volume 33. The initial sound-menu index should depend on a zero level. Both quit paths should reach canvas shutdown. The help and about pages should render names[0] and names[1] respectively, and the title item should draw frame i for cursor position i.